Some home feed cards still come up as "Couldn't load this card", even though the server can answer them. The subject-picker card ("Pick your subjects") is one of them. The feed only knows how to fetch a fixed set of card types, and any other type the server names is marked failed right away. The subject picker should load like any other card. Tapping it should save the offered subject choice to the server and then refresh the home feed, so users can add subjects such as Physics and Chemistry straight from the feed.

Right now `DynamicScreenActivity` lists the cards the server names and then switches on each card's type. Known types such as `UPCOMING_LIVE_CLASSES`, `PURCHASE_COURSE_DESIGN_CARD` and `JW_INLINE_LIST` go to their own presenter fetch, and the `else` branch calls `showCardError(position)`. A `SUBJECT_PICKER` card never gets a request, so it shows the failed text. `HomeCardsAdapter` only draws title, lines and background, and no row can be tapped. `CardDataModel` holds only a title and items, so even a filled card has nowhere to keep a deeplink or a sub-category.

I could add one more explicit branch for the subject picker. But the problem is about any type without a fetch of its own, so I'll send the `else` branch to a generic `presenter.fetchDynamicCommonCard(card.type, query, position, cacheKey)`. That call still needs to be written in the presenter and its contract. It should still fail the row through the normal error path when the request itself fails.

For the tap, I'll give `HomeCardsAdapter` a callback and keep it unaware of the presenter. The activity wires that callback to `presenter.fetchDeeplinkData(data.deeplink, data.subCategory, position)`. `CardDataModel` gains nullable `deeplink` and `subCategory`; the deeplink's `paramOne` is the URL that stores the choice. The presenter then has to PUT the sub-category list to that URL with the user's access token and reload the feed when it succeeds. The response parsing for dynamic cards also has to fill these two fields. I still need to check where that parsing lives.

Edge cases: only a row whose data carries both a deeplink and a sub-category should be tappable. Loading rows, failed rows and ordinary cards must not react. Holders are recycled, so `onBindViewHolder` has to set the listener to null explicitly in every other case, or a reused view would keep a stale click. After the reload the card should come back filled at the same position and not as a duplicate.

The test should pin several things. The home list now triggers a `SUBJECT_PICKER` fetch by cacheKey that answers 200. That card appears in `shownRows()` with its title and line. Tapping the seventh row (index 6) sends a PUT to `v2/users/subCategories` carrying `x-access-token`, with the exact body the card offered: `addCategory`, `addSubCategory`, `editScreenName` "home" and both sub-categories. In that body `isSelected` is 6, which probably matches the row position and not a flag; I'll assert the body exactly as the backend expects it. The test should also check that the very next request is the home `POST cams/graph-api` and that row 6 is still the subject picker afterwards.